The room UI tests press buttons by looking up view ids and calling performClick, which fires a listener even when no user could see or reach that control. Taps should go through the label a user perceives, so the tests show the screen is actually usable.

Today the lottery test grabs R.id.action_button and calls performClick on it twice: once to join, and once more to check that a second tap does nothing. performClick calls the listener directly. It does not care whether the button is shown, what it says, or whether something covers it. So the test can pass while the real screen is broken. The second tap never checks that the button's label really changed after joining.

I'll route both taps through ProgramRun.click(pop, label), as the other room tests do. It probably finds the control by its visible or accessible label under the given root. The first tap targets "Lottery join". The second targets "Lottery joined", so finding it also confirms that the state changed. I keep the join reference for the isEnabled wait.

I still need to check how the helper treats a disabled target. The assertion that draw.partIn keeps exactly one entry should hold either way, and screen must not be finishing.